The Quran reader's top bar icons carry no accessible labels, so screen readers announce nothing and UI tests cannot find the buttons by description. The helper functions next to the bar are also out of step with the rest of the reader. They share names with the reader's own helpers and still use old names for pages, bookmarks, last-read prefs, tafsir and font size. Every top-bar action should have a spoken label. The day/night button's label should name the style it switches to. The icons should use the reading header ink, and the file should build cleanly alongside the reader screen.

Today every `Icon` in `QuranTopBarActions` passes a null content description. Back, quick bookmark, share, tafsir, jump, page style, fullscreen, audio packs and bookmarks are all silent to TalkBack. Semantics matchers like `hasContentDescription` also cannot find them. All of them are tinted with `LocalReadingColors.current.title`. I want each one labelled through `stringResource` with the existing reader strings, such as `reader_back_index`, `bookmark_quick`, `share_ayah`, `tafsir_action`, `jump_action`, `audio_packs_title` and `bookmarks_title`. The tint should move to the `bismillah` ink so the bar matches the page header. The page-style button should describe what it will do, not its current state. On `MushafPageStyle.DAY` it reads `mushaf_page_night`, otherwise `mushaf_page_day`. The chrome-hiding button is labelled `fullscreen_enter`, since tapping it enters fullscreen.

The second problem is the helpers in this file. `currentSurahId`, `quickBookmark`, `shareCurrentAyah`, `openTafsir` and `changeFont` are all `internal`. The reader screen files hold fuller helpers of the same names in the same package, and that is a clash. This file's bodies also lean on an older vocabulary. They use `prefs.totalPages`, `globalAyahIndexForPage`, `AyahCoord`, and the `ayahBookmarks`/`addAyahBookmark` calls. They read `lastAyahSurah`/`lastAyahIndex`, call `getTafsir`, and write `fontSizeSp`. They also use `status_bookmark_removed` and `tafsir_loading`. The current model appears to be `MushafIndex.pageCount` and `page(n).ayahs`, plus `AyahRef` and `BookmarkStore.isBookmarked`/`add`/`remove`/`all`. The prefs are `lastSurahId`/`lastAyahId` and `quranFontSp`, and tafsir comes from `TafsirRepository.brief`.

I could delete these copies outright. But the top bar already calls the fuller helpers by their names. So I'll rename these to `private` variants (`currentSurahIdByPager`, `toggleQuickBookmark`, `shareLastAyahText`, `openTafsirWithLoading`, `changeFontStepped`) and port their bodies to the current API. A short comment will point readers to the helpers the bar actually uses. That removes the clash without touching call sites.

The ports need care at the edges. The page clamp has to cap first and then raise. While the index is null, `pageCount` falls back to 0, the cap gives -1, and `coerceAtLeast(0)` brings it back to 0 without throwing. Pages appear to be 1-based in `page()`, so I pass `p + 1`. An empty page or a missing index yields 0 from the surah lookup, and the bookmark toggle does nothing. The toggle rebuilds the key set from `bookmarks.all()` as "surah:ayah" strings, so the UI state mirrors the store. Share looks up the verse by `id` with `firstOrNull`, so a missing verse still shares an empty text plus the suffix. The tafsir fallback stays inside `runCatching`, and the sheet opens only after the text is set. The font clamp keeps 18..42.

Other places need a look. The comment on the audio-packs button should say that it passes the current page's surah or the last read surah before the index loads. I still need to confirm that `openAudioPacks` does exactly that. Every string resource I reference must exist in all locales. Most of the type work lives in the other reader files, which are changing at the same time.

A test should open the reader and assert that each top-bar icon can be found by its string's content description. It should check that the style button's label flips between the night and day strings after a tap. It should also check that quick bookmark toggles the stored bookmark for the first ayah of the shown page. The "−" and "+" buttons should disable at 18 and 42.